On the borrow repayment screen, when the contract is not type 0, the repay button is enabled before the allowance check returns, and stays enabled if that check fails. Users can then try to repay without enough token allowance. Repayment should become possible only once sufficient allowance is confirmed.

Right now, in the non-zero-type branch of the status handling, I start getFactoryAddressAndCheckApprove(), show btnApprove, and call btnRepayment.setEnabled(true) at once. The comment there admits that the asynchronous allowance check may disable the button again later. That leaves a window where the button can be tapped before the check has returned. Worse, the failure callback does nothing, so if the check errors the button stays enabled for good. The fix is to start the button disabled in that branch and let the success path turn it on when allowance is enough. I prefer this to adding a disable call in failure(), because a disabled default covers both the race and the error case, and failure can stay empty.

I update both comments to match. Type 0 still enables repayment right away, since no approve step applies there. A test should check three things: for a non-zero type the repay button is disabled right after the status is set, it stays disabled when the allowance call fails, and it becomes enabled only when the allowance is enough. I still need to confirm that the success path of the check actually enables btnRepayment.